Three require-prompt dialogs (media, about, education) each build the same non-cancelable styled dialog on their own, and any new prompt could forget to. Every prompt should be dismissible only through its buttons, not by a back press or an outside touch, without each subclass repeating it.

Today RequireMediaDialogFragment, RequireAboutDialogFragment and RequireEducationDialogFragment each override onCreateDialog with identical code. Each builds a Dialog on requireActivity() with R.style.MediumDialogFragmentStyle and turns off both setCancelable and setCanceledOnTouchOutside. The shared base, RequireDialogFragment, only delegates onCreateView to onCreateContentView, so a subclass that skips the override gets a cancelable default dialog. I move the single onCreateDialog into the base and delete the three copies, along with their now-unused Dialog and R imports. The base gains those two imports. A per-subclass flag could also work, but all three behave the same, so one fixed behaviour fits.

The base's dismissal hook lets the next queued prompt through AppEventBus. Blocking back and outside-touch cancel means prompts only leave through button-driven dismiss(), so the queue advances only on an actual answer. Any other subclasses of RequireDialogFragment still need a look, since they now inherit this behaviour too. A test should check that back and outside taps leave each prompt showing, and that a button closes it and lets the next one show.